The submit-success page reads the listing type from its launch arguments under a field name those arguments do not have, so the page cannot get the type. That type decides whether the page stays open. The content also needs a default index to read before it draws.

Right now the activity takes launchArgs and, when they are present, reads launchArgs.listingType into navType. A null launchArgs or a null type sends it into the finish branch. The arguments probably name this field productListingType. The audit title code has a similar mismatch, reading listingMode where the view model has viewMode. So the fix is to read launchArgs.productListingType. I could rename the field on the arguments class instead, but other code probably already uses productListingType, so changing the one reader is the smaller step. The null handling and the finish branch stay as they are. I am also adding a public static defaultIndex of 0, which the page's content reads before drawing.

Other parts change alongside this. There is a SubmitSuccessScreen entry point on the audit screen, plus top-bar and button-label helpers that the content probably calls. Whether they match the content's call sites still needs a look. A test should check three things. Launching with a listing type gets that type through. Launching with no arguments, or with a null type, takes the finish path. The default index is 0.